Long-press handlers passed to gallery labeled items never fire. The item content forwarder accepts an onLongClick callback but drops it, so every recomposed labeledItem call receives no long-click handler. Callers who supply one reasonably expect long-pressing an item to trigger it, so the forwarder should pass the handler through faithfully.

Right now ItemContentForwarder's constructor takes the long-click lambda (function02), but it assigns null to the onLongClick field instead of storing it. The invoke path then calls GalleryComposables.labeledItem with a literal null in the long-click position. So the handler is lost twice over: it is never stored, and even if it were, the call ignores the field. Every other captured parameter, such as onClick, modifier, enabled, selected and elevation, is stored and forwarded normally. Long-click is the only one broken.

The fix has to cover both places. I store function02 in onLongClick and pass this.onLongClick to labeledItem, the same way onClick is handled. Fixing only one of the two would still drop the callback. The changed-flag remapping and the index argument do not depend on which value goes into that slot, so they stay as they are. A null long-click is still valid: a caller that passes none still ends up forwarding null. A test should check that a non-null lambda given to the forwarder is the one labeledItem receives, and that null still comes through as null.